The project picker on the add-maintenance-work-order screen is still written against the older setter-style SelectDialog builder and the activity's getter/setter methods. With the dialog widget and the activity now exposing plain Kotlin properties, it no longer fits. The picker should keep working as before: same title and rows showing project names. Choosing a project should still set the related project and designate code and clear the product and site picks.

Right now the observer calls getProjectDialog/setProjectDialog and setDesignateText on AddWorkOrderMaintenanceActivity. It configures SelectDialog.Builder through setTitle, setItemBinder, setItems and setItemMapper { it.name }. The builder now exposes title, itemBinder, items and a dataAdapter that turns each element into a SelectDialog.Item. The activity exposes projectDialog, designateText, selectedProducts and selectedSites as properties. The sibling observers for repair, inspection and the electric source are moving the same way, so I follow their pattern. I assign properties inside the apply block and map each project to SelectDialog.Item(false, it.name, it), with nothing preselected and the project as payload. This keeps the row text identical to the name written into tv_related_project. I am not adding a compatibility shim in the widget, because that would leave two APIs to maintain.

Behaviour should otherwise stay the same. A null result still throws on result!!, and an empty list shows no dialog. An earlier dialog is dismissed before it is replaced, and a null selection only closes the picker. One difference: I reset selectedProducts and selectedSites by assigning fresh mutable lists rather than clearing them in place. Anything holding a reference to the old list would then keep its contents, so I need to check the activity's uses. A test should pin down that picking a project sets the name and designateText, blanks both text fields and leaves both selections empty.